The early-exit paths in PhoneService.smsSendMessage are cluttered. A local result variable is declared as null and assigned only to be returned on the next line. The SmsManager local is misspelled "smsManger". This makes the method harder to read and review. The method should read cleanly, with no change in behaviour: the same error results, the same log messages, and the same SMS sending. SdkServerService is getting the same tidy-up.

Today smsSendMessage declares `ServiceResult result = null` at the top. It assigns that variable only in the SIM-not-ready branch and the missing SEND_SMS permission branch, and each time returns it on the very next line. The try block already returns `ServiceResultConverter.toErrorResult("发送短信失败")` directly, so the method mixes two styles. I'll return the converter result directly in both guard branches and drop the variable, which makes the method match the style already in its own try block. I'm not going to restructure the if/else-if guard chain itself. The Logger.debug calls, the messages passed to toErrorResult, and their order stay exactly as they are. I'll also rename `smsManger` to `smsManager`. It is purely local, so nothing outside the method is affected.

The same cleanup applies in SdkServerService.processPassword, where a `boolean result = false` exists only to be returned from guard and catch branches. Those become literal `return false`. I'll also rename the unclear `emptyObje` to `dataObj` in the sid-saving code of SdkServerService. No test should need to change. Existing tests for the SIM-unavailable and no-permission paths should still see identical error results, and that is what to confirm.